The My Games screen can crash when a game import or list refresh finishes after the user has left the fragment. The background import and the posted UI update both touch the fragment after it is gone. Background game work should finish without crashing, whether or not the screen is still showing.

Right now the import path calls requireContext() inside the executor's background task, to build a FlashpointGamesManager and add the uri. If the fragment is detached by the time that task runs, requireContext() throws off the main thread. In the listing path, gamesManager.list() runs in the background and then posts a block to the main looper that touches binding.swipeRefreshLayout and the adapter. If the view has been destroyed in the meantime, the binding accessor probably fails because _binding has been cleared.

I capture the context with requireContext() on the calling thread before handing off the work. That call happens while the fragment is plainly attached, and the background task then uses the captured reference. In the posted block I return early when _binding is null, because there is no view left to update. I choose that guard over cancelling the executor because it is simpler and covers a destroy at any point. The import's posted list() call then goes through the same guard. A test should leave the fragment between the start of an import or refresh and the moment it completes, and check that nothing crashes.